The playback broadcast receiver for the home screen no longer matches the home activity it drives. The activity's fields, adapter and methods now go by different names than the ones the receiver uses, so the module does not build, and the screen cannot react to service events such as position changes, completion, repeat and next. The receiver should use the activity's current member names and keep exactly the same behaviour for each broadcast action. Other helpers that reach into the activity need the same alignment.

The receiver reads the mantra position extra into the activity's selected position. In shuffle mode it flags a pending scroll and sets the play state. On "Completed" it resets the repeat counter unless playback came from a reminder, then selects the current position and refreshes the playlist adapter. "Repeat" calls a method with false, and "Next" advances. It reaches all of these through activity members named selectedPosition, pendingScroll, isFromReminder, repeatLimit, playMantraAtPosition, playListAdapter.setItems, playTone and onNextMantraClick2. The activity now declares fromReminder and isScrollingNeeded. I'll check it for mSelectedItemPosition, repaetResource, markItemSelected, mantraPlayListAdapter with setMantras, updateRepeatButton and onNextMantraClick, so the old references don't resolve.

I'm renaming the references rather than adding aliases to the activity. Aliases would leave two names for the same state, and the other helpers (the item click listener, the playlist confirm listener and the favourite remove listener) are moving to these same names. repaetResource looks misspelled, but it is the activity's field name, so I use it as it stands. The conditions stay the same: the extra presence check, the shuffle preference with a false default, and the negation on the reminder flag. The comment on the repeat branch still names playTone and probably wants a look.

There is little new logic to test. A test should send each action and check its effect. For the position extra, the selected position updates and in shuffle mode the scroll flag is set. On "Completed", the counter resets to 0 only when the reminder flag is false, and the adapter receives the current list.